When a data load is requested while the current layer specification is a background, the local data provider never completes the request. The caller is left waiting on a result that never arrives. Separately, favorites can be replaced from another thread while a load is reading them. Loads should always resolve, and favorite features should be built from one consistent list.

Today the load path handles the "favorites" source by reading `favorites` twice: once for the size that seeds the descending score, and again when mapping each entry to a point feature. If `favorites` is reassigned from another thread between those reads, the scores can be computed against a different list than the one being mapped. The field is also not marked volatile, so a new assignment may not be visible to the loading thread. I mark it `@Volatile` and read it once into a local, then use that snapshot for both the size and the map. I prefer this to adding locking because a single reference swap only needs visibility and one read per load.

For other sources, the `when` on `layerSpecification` has an empty `MapLayerChange.Background` branch, so `promise` is never set and the load hangs. I resolve it with a `DataLoaderResult` that has null data, null error code, `LoaderStatus.ERROR_OTHER` and a null message. This matches how the nearby comment describes the `Layer` case treating a null geoJson. Tests should check that a background spec resolves the promise with `ERROR_OTHER`, and that favorite scores still count down from the list size.